In the app lock screen, the switch's checked-change lambdas name their unused first parameter `view12`. That name is unclear, and it reads as if it shadows the fragment's `view`. The parameter should get a name that says it is the toggled button, with behaviour left exactly as it is.

Right now the SwitchButton listener is set in two places with the same lambda. Once in the view setup, and again inside the dialog's dismiss listener after the switch is reset from `AppSecurityConfig.getTypeSecurity(activity) != 0`. Both name the first parameter `view12`, which says nothing and sits next to a real `view` variable in the setup method. Neither lambda uses that parameter. Each just calls `showDialogLock(switch_button)`.

I'll rename it to `button` in both places and keep them identical so they don't drift apart. The dismiss-listener copy detaches the listener before `setChecked`, so that reset doesn't reopen the dialog, and that ordering stays. I'm not pulling the lambda into a shared field, to keep this a pure rename. Other files in this cleanup probably need the same kind of treatment. Nothing new needs a test, because runtime behaviour doesn't change. A quick manual toggle to confirm the dialog still opens and the lock service starts or stops is enough.